The birthday picker dialog is broken. Its confirm text color is an empty color string, which Color.parseColor rejects, so the dialog can fail while it is being set up. Its event post uses an unclear short API name. The dialog should show the pink accent color and post the chosen birthday through the normal EventBus call.

DateDialog currently colors the title bar's right subtitle with Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException, probably during dialog setup, and the dialog never appears. submitBirthday posts DateWheelView.BirthHolder through c.a().d(...), imported as de.greenrobot.event.c. That name is unclear, and related code is moving to the readable EventBus.getDefault().post(...) form. I'll set the color to "#FF4B96", the same accent LogoutDialog and FriendDialog get, and switch the import and the post to EventBus. Another fallback color isn't needed: the value is a fixed constant.

Subscribers to BirthHolder should still receive the event, since only the posting call changes. The TimeUtils.parseCalendar("") call further down also takes an empty string, and I should check how it behaves with that input. A test should open the dialog without an exception, check that the subtitle color is #FF4B96, and check that confirming posts one BirthHolder carrying the selected birthday before the dialog dismisses.